In the adapter's item binding, the mobile-push row keeps a redundant local copy of the view holder, and the click handler works through that copy instead of the holder it was given. This adds noise and makes readers wonder whether the two references could ever differ. Tidy this so the binding code reads straightforwardly, without changing what the push toggle shows or what the click reports to the listener.

Right now onBindViewHolder starts by copying its holder parameter into a final local, itemHolder, and the mobile-push block uses that copy. It sets sbtnLinkedMobilePush's checked state from isNoticeEnabled(), installs a click listener on rlLinkedMobilePushEnable, and passes sbtnLinkedMobilePush and the text of tvLinkedMobilePush to onMobilePushClick. The copy probably exists so the anonymous OnClickListener can capture a final variable. But the same listener already captures position and the local alarmEnable, neither of which is declared final, so the code already relies on effectively-final capture. The alias adds nothing, and I can use holder directly.

Before dropping the copy, I need to make sure holder is never reassigned anywhere in onBindViewHolder. If it were, it would stop being effectively final and the capture inside onClick would not compile. I'll leave the rest alone, including the unguarded call on mOnAMAPUniversalClickListener, so the refactor has no behaviour change. A test, or a quick manual check, should pin down that binding a push-capable item still sets the switch from the notice flag, and that tapping the row still hands the listener that row's switch and label text along with mPosition and the adapter position, even after views are recycled.